In the explore-stream ad key code, some local variable names don't say what they hold. The loop over ad keys uses `ck`, and the position counter is called `cell` even though it becomes the index in each `AdKeyIndex`. In `AdKeyIndex`, `toString()` prints "AdKeyObtainTM", so logs show the wrong class name. Rename these so the code and its debug output are easier to read. Behaviour must not change.

The loop that filters ad keys up to the cached ad's key names its element `ck`, which tells a reader nothing. In `getExploreStreamLoadAdKeysNoCache`, the counter is called `cell`, yet it is passed straight into the `AdKeyIndex` constructor as the index. I'll rename them to `key` and `index`. That fits the element type, and it matches the `index` field that `AdKeyIndex.toString()` already prints. That `toString()` also labels the object "AdKeyObtainTM", which is misleading when reading logs. I'll change the label to the real class name.

The logic has to stay the same. The `beforeCached` flag still flips once, on the first key equal to `cachedKey` under `Intrinsics.areEqual`, and never resets. So the matching key and everything after it, repeats included, are still dropped. Indices still start at 0 and go up by one per key. Only the `toString()` text changes at runtime. Anything that parses or asserts on that exact string probably needs a look, and a test could pin down the new "AdKeyIndex(adKey=..., index=...)" format.